The login use case, its interface and the scheduler provider depend on types with unclear names, such as `j_2` for the text-change event and `a0`, `s`, `b0` and `e0` in the `h.d` package. They also call one-letter methods like `B`, `u` and `A`. None of this reads as RxJava or RxBinding, so the code is hard to follow and hard to build against the real libraries. These classes should use the standard reactive and text-change event types. The login use case should also go through the validation package's current error-mapping and text-transform helpers, in place of the old domain `Exceptions` and `RxTransformers` holders.

Today `LoginUseCaseImpl.observeFormValid` takes two `Observable<j_2>` streams. It runs each through `RxTransformers.textTransformer()`, applies `distinctUntilChanged`, and joins them with `combineLatest`. `login` maps an `ApiException` through `Exceptions.mapToUserError`, and a malformed email yields `Exceptions.EmailValidationError`, both as a `Single` error and as a thrown error inside the validation `when`. `BaseSchedulerProvider` does the same threading with types and methods whose meaning is unclear (`a0`, `y`, `e0`, `g_2`, `B`, `u`, `A`). The problem is that none of these names match the library APIs the rest of the code imports, such as `io.reactivex.Observable`.

I'm typing the listener parameters as `TextViewTextChangeEvent` and switching to `textTransformer()` and `ErrorMapper`. The other option is to keep the old holders and only fix imports, but the validation package's helpers are probably where this logic belongs now. The `LoginUseCase` interface signature has to match the implementation exactly, or the override breaks. The scheduler provider becomes `Scheduler`, `ObservableTransformer`, `SingleTransformer` and `CompletableTransformer`, all using `subscribeOn`/`observeOn`. `LoginService` and `LoginServiceImpl` move to `io.reactivex.Single`.

One behaviour shift needs care. An invalid email now surfaces as `ErrorMapper.UnexpectedException` rather than a dedicated email-validation error. Any presenter or view that branches on the error type still needs a look. Tests should pin down three things. Invalid email in `login` errors without touching the repository. An `ApiException` is mapped through `ErrorMapper.toDomainError`. `observeFormValid` emits nothing until both fields have emitted, and it suppresses consecutive duplicate results.